When ODF documents are imported, table columns whose styles give a relative (percentage) width are not resized reliably. The rescaling and the fallback width lookup up the style inheritance chain are read through the wrong style accessors. They should use the style's scale, the formatting that actually holds attribute 190, and the same parent link the lookup walks, so imported columns get consistent widths.

For each column style, the rescaling block takes `style.getFormat()` and `style.getPercent()`. It skips styles with a non-positive value or a format that already has attribute 190. Otherwise it multiplies the width from `resolveColumnWidth` by that value, divides by 100, rounds, and writes the result into attribute 190. `resolveColumnWidth` walks parent styles, reading `parentStyle.getFormat()` for an explicit 190 and `getParentName()` for the next step. Yet its `do/while` loop continues on `getInheritedStyleName()`. So the loop condition and the step inside the loop follow different links. The walk can stop early, or keep going after the name it just moved to is empty. I probably need to use `getParentState()` for the properties holding 190 and `getScale()` for the percentage factor. The loop condition should use `getParentName()` so it matches the traversal. I am switching accessors, not adding a separate lookup, because the arithmetic, the skip for an explicit 190, and the default of 20 all stay as they are.

Edge cases: a scale of zero or less is still skipped. A null parent state is still skipped. A style named "Standard" still resets `parentName` to null. A test should import a column style at 50 percent whose parent carries width 2000 and expect 1000. It should also check that a column with an explicit 190 is left unchanged, and that an inheritance chain with no width falls back to 20.